The comms banner view model does not compile. Its banner state is declared with the type name `ComsBannerWidget`, which has a typo and is never imported, so the build fails. The banner state should refer to the real comms banner widget type so that the module builds again.

In `CommnBannerViewModel`, the private `banner` field is a `mutableStateOf` holding a nullable `ComsBannerWidget`, starting at null. The file's imports bring in `ShifuNetworkRepository`, `BffPageRepository` and Compose and lifecycle types, but no banner widget type. The name `ComsBannerWidget` is probably a misspelling of `CommsBannerWidget` from the `app.bff.widget` package. Either way, the reference cannot resolve, and compilation fails.

The fix is to spell the type correctly and import `app.bff.widget.CommsBannerWidget`. I'm not renaming the widget class to fit the typo, because that would spread a misspelled name into shared code. The class name `CommnBannerViewModel` looks odd too, but renaming it would affect every caller, so I'm leaving it alone. I still need to check that nothing else in this file, or in callers that read `banner`, uses the misspelled name. The null initial value and the `visible` flag starting at true do not change. A successful build is the main check. A small test could also confirm that `banner` starts as null.